The gesture plugin assumes the player gesture view is a RelativeLayout. It casts it to that type to set its layout params and to read its bounds for swipe and long-press sizes. Changing PlayerGestureView's base layout would then crash at runtime. The code should work with any View.

In QMTPlayerGestureView the created PlayerGestureView is cast to RelativeLayout only to call setLayoutParams with a ConstraintLayout.LayoutParams. CommonGestureController does the same kind of cast each time it reads getLeft, getRight, getTop and getBottom. Its comment even warns that the cast throws if the view is not a RelativeLayout. None of these calls need RelativeLayout. setLayoutParams and the bounds getters all live on View. The casts add nothing and tie the plugin to one layout class.

I'm dropping the casts and calling the methods straight on mGestureView, which leaves the RelativeLayout import unused in both files. I'm not casting to some other class instead, because that would just move the same coupling somewhere else. This assumes mGestureView's declared type in both classes already exposes those View methods. I still need to check that, since the calls won't compile if it is an interface without them. A test should check that width and height still come from the right-left and bottom-top bounds for both long press and vertical swipes.